The WebView custom page activity is hard to read because several local names and parameters carry meaningless placeholders. The retry and cancel dialog listeners take arg0 and arg1. onPageStarted takes arg0 and arg2. The unknown-scheme branch in the URL handler uses uri0 and catches ex0. Anyone reading the error and retry flow has to work out what each one stands for. I want these renamed to descriptive names that match the usual Android meanings, with behaviour left exactly as it is. This matches the same cleanup going on across the other custom pages and gallery screens.

In this activity the dialog built for a failed page load has a "Retry" button and a "Cancel" button. Each listener's onClick takes (arg0, arg1), and Cancel calls arg0.dismiss(). The WebViewClient's onPageStarted is declared as (arg0, url, arg2). It records url into reloadUrl unless the url is "about:blank". In the URL-loading override, the handleUnknownSchemes branch declares Uri uri0 = null. It returns false early for web URLs, then fills uri0 from IntentFactory.resolve(uri) and tries IntentLauncher.openUrl. In the catch (Exception ex0) it checks uri0 != null to choose which toast text to show. None of these names says what the value is, and that makes the error handling harder to follow than it should be.

The fix is purely a rename. The dialog parameters become dialog and which, the names the DialogInterface.OnClickListener contract uses, and the Cancel body becomes dialog.dismiss(). The onPageStarted parameters become view and favicon, which matches WebViewClient. uri0 becomes resolvedUri, because it holds the result of IntentFactory.resolve and sits right beside the original uri. The catch variable becomes e. I keep the existing structure. I am not adding a Toast helper or reshaping the nested try blocks, because I want this change limited to names so no one needs to reason about control flow to review it.

There is one scope hazard. resolvedUri must stay declared before the outer try so the catch block can still read it, and it must still start as null. The null check is what separates "resolution failed" from "resolution succeeded but launching failed". Every use in the catch branch has to be renamed, including the argument passed to UriChecks.toDisplayString, or the code will not compile. The renamed e must not shadow anything else. The unused arg0 in onPageStarted is becoming view, so I should probably check that no inner view variable in that method now clashes with it.

The sibling pages get the same treatment: dialog and which, real DownloadListener parameter names, a clearer error-message parameter, plain catch names, KeyEvent.KEYCODE_BACK, and short R references in the gallery. A test does not need new assertions. The existing behaviour should be pinned down: Retry reloads reloadUrl, Cancel dismisses, about:blank is never recorded, and the fallback toast appears only once a URI has been resolved.